Every Robolectric test class for the theme store and wallpaper screens repeats the same setup. Each declares its own runner and native graphics mode, starts the shared local stub server before the class runs, signs the app before each test, keeps a list of started activity controllers and finishes them afterwards. Each also defines the same private "wait with the clock running" helper. The copies can drift apart, and a new test class means pasting all of it again. Each test class should declare only its tests and its screen-specific helpers, and get the common setup and waiting from one place.

Right now StoreSearchTest is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It has a companion @BeforeClass that calls LocalServer.startShared(), a @Before that calls signApp(), and a @After that passes its `started` list of ActivityControllers to finishActivities. At the bottom it has a private `settled(done)` that calls waitFor while idling the main looper by 50 ms on each pass. InstallEssentialTest and WallpaperReportFilterTest carry the same block almost word for word, and WallpaperTopicUploadTest has the server and runner part as well. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll put that lifecycle into one shared base class, AppTestBase, and move `settled` to a top-level function in the test package next to `tap` and `letTapWindowPass`. That way it can be imported as com.drarotia.launcher.settled. I prefer a base class to a JUnit rule for this. The runner and GraphicsMode annotations have to sit on a class anyway, and a static @BeforeClass can't live in a rule without extra plumbing. Probably the annotations are inherited from the base class, and that needs checking. I'm keeping `settled` as a free function and not a base-class member. It doesn't depend on test state, and plain helpers in this package are already imported that way.

The tests still append to `started`, so the base class has to expose that list under the same name, with at least protected visibility, and finish those activities in its @After. If I change the name, every `started += ...` call fails to compile. WallpaperTopicUploadTest keeps its own org.junit.After import, so it probably has teardown of its own. JUnit runs a subclass's @After before the base class's, which should be fine there, but I'll check. That file also imports a `logIn` helper and drops the LoginViewModel and AccountService imports, so its login steps move into the shared helpers too. I still need to look at the other test classes. After the cleanup, StoreSearchTest no longer uses Looper or Duration and those imports go. It still needs `shadowOf`, Robolectric and RuntimeEnvironment for other calls.

No new test is needed. The existing ones, like searchedWordsAreKeptOnceAndDeletedOneByOneOrAll, have to pass unchanged. That shows the server still starts once per class, the app is still signed before each test, and the activities are still torn down after it.